The order-service flow test proves that a route, a recipient and a delivery option reach the server. It never checks that the form looks usable on a phone. Under Robolectric's default window and without real rendering, the route's address rows or the order button could sit behind the form's app bar or under the bottom tabs, and the test would still pass. I want the test to run at a realistic phone size. It should assert that both route addresses and the order button lie on screen between the app bar and the tabs. It should also capture an image of the screen so a person can look at the layout.

Right now OrderServiceJobsTest drives the whole flow. It picks two points, checks that their subtitle_route_point texts read "Kremlin street, 3" and "Pushkin street, 5", fills in the comment and option, waits until bOrder shows a digit-bearing price, and clicks it. All of that is functional: findViewHolderForAdapterPosition and text checks say nothing about where the views end up. The class also runs with Robolectric's default configuration, so window size and drawing are not realistic. A placement check or a picture would mean little there.

So I give the class a fixed phone-shaped window, w360dp-h780dp, and native graphics mode. That is the same pair the map test next to it is getting, so both tests measure layouts under the same conditions. For placement I use window coordinates instead of view-relative offsets. The toolbar lives in the form fragment's view and bottom_navigation lives in the activity, so only coordinates from getLocationInWindow compare across those hierarchies. A small top(view) helper returns the y of that location. For each of the two route rows I assert three things: the address isShown, its top is at or below the toolbar's top plus its height, and its bottom is at or above the tabs' top. The map test has to allow for a toolbar hidden on its tab. Here the form's own toolbar is expected to be there, so I use it directly.

The order button matters most, because a button hidden under the tabs would still accept clickSection in a test but not a real tap. After the price settles I assert that it isShown and that its bottom is not below the tabs' top. Then I call snapshot on the activity, named "OrderServiceFragment", before touchable and the click, so the image shows the form with price filled in. The check comes after the wait because the loader and price text can change the button's size.

The bounds are inclusive on purpose: touching the toolbar's bottom edge or the tabs' top edge is fine, and overlapping either is not. The existing waits stay as they are. The new assertions only read positions of views that are already settled, so the flow itself is unchanged. The test should pin down that, at this phone size, both addresses and the priced button are visible in the band between the app bar and the tabs.